The shared detail presenter is named ItemDetailPresenter2. It is the base class for ItemDetailPresenter, ItemClickViewModel, ContentItemViewModel and ItemRelatedViewModel, and the "2" suffix says nothing about that role. It is easy to mix up with ItemDetailPresenter. Rename it so the name shows it is the common base. Behaviour must not change.

In DetailHeroPresenterFactory, createHeroEntryPresenter reads the entry's template through RowType.fromString. For D_10 it returns a new ItemDetailPresenter2 built from the page, the entry and contentActions. For any other template it throws an IllegalStateException whose message names the template. That class extends ItemSummaryEntry, and several presenters and view models subclass it. This is a pure rename, so in this file only the import, the return type and the constructor call change. The D_10 switch and the exception message stay exactly as they are.

A rename has to reach every reference at once or the build breaks. That includes the class and its constructor, the subclasses, ItemDetailEntryFactory's D10 path, LinearEntryFactory's D4 path, and D10ViewHolder's generic type and constructor parameter. I still need to search for any remaining references, such as reflection or string names. Tests only need to confirm that D_10 still gives a presenter and that other templates still throw.